The status panel and other HUD code read player state (ammunition, vocation, combat flags, level and more) through a game accessor named "connection", even though what it returns is player data. The call sites should ask for player data by a name that says so, with no change in behaviour.

In StatusPanel, the StatValueLabel is built from game.getConnection(), and both layout paths read the selected ammunition through game.getConnection().getAmmunition(). The missing-ammunition case is handled by a null check, which I keep. SpellbookPanel already puts that accessor's result in a PlayerData variable, so the name "connection" is misleading: what callers get back is player state, not a network link. I want every caller to use game.getPlayerData() instead. I am renaming the accessor outright rather than adding an alias next to it, because two names for the same object would let the confusion continue.

The rename reaches far beyond this panel. EquipmentPanel's vocation checks and ammunition clearing, the combat, exhaustion, immunity and zone handlers, ClientEngine, GameHudBridge, AbilityCooldownButton, ItemButton, AppearanceThumbButton and SpellbookPanel all move to the new name. StatValueLabel's constructor parameter probably only needs checking, since it receives the same object as before. A compile of the whole client is the main check. A test should confirm that the status panel still lays out both the ammunition and no-ammunition cases.